The connectivity event stabiliser keeps one pending future and one task per connectivity event, but they are named firstTask/secondTask/thirdTask and firstFuture/secondFuture/thirdFuture. Nothing in those names says which slot belongs to cellular connected, Wi‑Fi connected or Wi‑Fi on/off. Whoever registers a handler has to know the ordering by heart, so a task can easily end up in the wrong slot and then fire for the wrong kind of event. Each task and future should be named after the event it serves, so that registration sites read correctly on their own. Behaviour must stay exactly as it is.

Today EventScheduler holds three nullable ScheduledTask properties and three nullable Future properties. The binding between each pair and an event lives only in the when blocks. handleEvent routes CELLULAR_CONNECTED_STATE_UPDATED to firstFuture, WIFI_CONNECTED_STATE_UPDATED to secondFuture and WIFI_ON_OFF to thirdFuture, each through schedule. When the delay expires, the matching firstTask, secondTask or thirdTask gets onStabilisedEvent, and the matching future is cleared. The class comment says tasks are read at execution time, not at scheduling time, so a late assignment still runs.

The problem is purely one of naming. Callers register by writing to these public vars. NetworkConnectionMonitor assigns firstTask or secondTask depending on kind, and NetworkEventHandler assigns thirdTask. Their comments talk about "second slot" and "third task slot", and from those words alone no reader can tell which event a slot receives. I want each property to say its event: cellularConnectedTask, wifiConnectedTask, wifiOnOffTask, and cellularConnectedFuture, wifiConnectedFuture, wifiOnOffFuture. I could also replace the six fields with a map keyed by ConnectivityEvent. That would change the public surface the callers write to and alter how null and missing entries behave, which is more than this needs. A straight rename keeps the same three-slot shape and every when branch one-to-one.

The mapping has to survive the rename exactly. Whatever was "first" becomes cellular, "second" becomes Wi‑Fi connected, and "third" becomes Wi‑Fi on/off, in all three when blocks and at every assignment site. In NetworkConnectionMonitor the kind != 1 branch now writes cellularConnectedTask and kind 1 writes wifiConnectedTask. NetworkEventHandler writes wifiOnOffTask. The comments at those sites still speak of first/second/third slots. They are now loosely worded and should probably be updated to name the event. I also need to search the whole project, tests included, for any other reads or writes of the old names, since Kotlin properties are public here and anything missed will fail to compile.

A test should pin down the routing. For each ConnectivityEvent, once the delay has elapsed only the correspondingly named task should receive onStabilisedEvent, and the matching future should be null afterwards. A task assigned after handleEvent but before the delay expires should still be invoked. Those checks would catch any slot swapped during the rename.